The helper that owns emoji setup is called `ActivityHelper`. That name suggests generic activity utilities and hides its real job: emoji initialization, rendering and panel attach/detach. Calls in the stroll emoji extensions, such as `ActivityHelper.applyEmoji`, read as if they used generic activity utilities. It should carry a name that says it handles emoji, while its behaviour stays exactly the same.

In this file, `applyStrollEmoji` first ensures emoji are initialized. It then calls `ActivityHelper.applyEmoji` with a 20dp size converted through `DisplayUtils2.dpToPx`. `ensureStrollEmojiInitialized` checks `ActivityHelper.isEmojiInitialized` and calls `initEmoji` with the application context when that flag is false. Every use of the helper here, and in the other callers I touch, is emoji-related. Those uses include `attach`/`detach`/`release` around comment dialogs and the `isEmojiEnabled` checks. So the old name is simply misleading. A rename to `EmojiCompatHelper` describes the role better than splitting the helper or wrapping it. Every call is a direct static reference, so the update is mechanical.

This file needs only the import swap and three call-site updates; the arguments and logic stay identical. The comments in other files that mention the pairing of `attach` and `detach` must be renamed too, so they stay accurate. Any remaining reference to the old name probably still needs a project-wide search. A compile across modules is the main check. A test should pin that `ensureStrollEmojiInitialized` still initializes only when the flag reports false.